Two shifts in the LSS shift list that cover exactly the same period are not flagged as overlapping, while partially overlapping shifts are. Exact duplicates are the most obvious conflict a user can enter, so each of them should be marked as overlapping.

The overlap check in LssShiftAdapter compares each shift against every other item in the adapter. It asks only whether this shift's from or to falls strictly inside the other shift's period, using CalendarUtil.isDateWithinPeriodExclusive. With exclusive bounds, a shift whose from and to equal the other's from and to never counts as inside, so identical shifts slip through. Neither row can rescue the other, because the test is symmetric for them. Enclosing shifts are still caught from the enclosed shift's row, but there is no inner shift here to catch it.

I'll add an explicit equality test on both getFrom and getTo ahead of the exclusive checks. I won't switch to inclusive bounds, because that would also flag shifts that only touch end to start, which the comment says should not count. I'll update the comment so it mentions the identical-period case. Tests should show that two identical shifts are both flagged, that touching shifts stay unflagged, and that a partial overlap is still detected.